The message classes refer to their parser and field-descriptor types through short, meaningless names (jbj, nbj, w9j). Readers can't tell what these types do. Rename them to descriptive names, consistently across every message class, so the generated messages read clearly and can be maintained.

In ConfigMessage3, the cached PARSER field is typed as jbj. The schema case returns a new nbj built from DEFAULT_INSTANCE, an empty string and the field objects. The parser case lazily creates a w9j under double-checked locking on the class. The behavior is fine, but the names say nothing. From how they are used, jbj is the parser interface, w9j is its default implementation, and nbj holds the message's field info. I'll call them MessageParser, DefaultMessageParser and FieldInfo.

This is a rename only. The volatile field, the synchronized block and the null re-check stay as they are. The same pattern repeats in RetryConfig and ProtoSettingsMessage, so those change in step. The type declarations and any other users still need a look so the build stays consistent. A test should confirm that the parser case returns the same instance on repeated calls and that parsing still round-trips.